Each operation's variables are serialized by adapters with generic or misleading names, such as PromoCodeInputAdapter and PromoCodeInputAdapter2. Nothing in those names ties an adapter to its operation. Each operation should use a variables adapter named after that operation, so the code is easier to follow and maintain.

Today RemovePromoCodeMutation.serializeVariables hands the whole mutation to PromoCodeInputAdapter, and its KDoc names that adapter. VerifyPromoCodeMutation uses PromoCodeInputAdapter2, which shows the confusion well: the names suggest shared input types, but each adapter actually serves one operation's variables. I'll add a RemovePromoCodeMutation_VariablesAdapter. Its toJson writes the "promoCode" name, then writes the value through the non-null StringAdapter. Its fromJson throws IllegalStateException, because variables are never read back. I'll point both the import and the doc comment at it. Renaming per operation is clearer than keeping shared generic adapters, because every variable set is specific to one operation anyway.

The same rename has to happen across the other operations: VerifyPromoCode, Faq, ProductList, ActiveSubscriptionList, LoadMoney, PickUpViewOrdersHome and UpdateCheck. The old adapter files probably need removing or checking for other callers. A test should confirm that serializeVariables still emits {"promoCode": "<value>"}, with the key matching the document's $promoCode.